The Buy Now coroutine no longer lines up with the controller's API. It looks up the app configuration through an accessor that does not match how the controller exposes its AppConfig. It should keep loading the English or Greek Buy Now link from that configuration.

Right now the coroutine compares the current_language string with english_language. It then asks this$0.getController() for its AppConfig through getConfig(). In the English branch it reads getBuyNowEn(), and otherwise getBuyNowEl(). If the config is null, the url is null. The trouble is the accessor. The controller probably exposes its AppConfig through getCurrentUser() rather than getConfig(), so this call no longer matches. The name getCurrentUser is unclear for something that returns an AppConfig, but the type the code receives stays AppConfig.

I could add a getConfig() alias on the controller instead. I'd rather keep one accessor, the same way the sibling classes are being aligned with renamed members like copy and key. Both language branches need the same switch. The null-config fallback to a null url stays as it is. I still need to look for any other callers of getConfig(). A test should check three things: an English setting yields buyNowEn, any other language yields buyNowEl, and a missing config yields a null url.